On the smart door record screen, an empty or failed result hides the whole pull-to-refresh area, so users can no longer pull down to reload once the empty view appears. The empty state should still show, but pulling to refresh must keep working.

Right now, when the record list comes back null or empty, the callback shows llEmpty and sets mSwipeRefreshLayout to GONE. With the swipe layout gone, there is nothing left to pull, so the user is stuck on the empty view until they leave the screen. The non-empty branch shows the swipe layout again and hands the list to mAdapter. The adapter keeps its old data when the list is empty, and I leave that as it is.

The fix is to hide rvSmartDoorRecord instead of the swipe layout in the empty branch. The swipe layout then stays visible and can still be pulled. Because the list is now hidden on its own, the non-empty branch also has to set rvSmartDoorRecord back to VISIBLE, not just the swipe layout. If it didn't, data arriving after an empty result would load into a list that stays hidden. I keep setting mSwipeRefreshLayout to VISIBLE there, because other code may still hide it.

I also reword the doc comment so it describes the new behaviour. Whether llEmpty actually appears inside the pull area depends on the layout, which I still need to look at.

A test should cover three things. After an empty result, the swipe layout is visible while the list is gone and the empty view shows. A null list behaves the same way. A later non-empty result shows the list again and hides the empty view.